When several meter readings are sent in one go from the "send all meters" screen, the app reacts as if each meter were a separate send. The "readings sent" report can appear more than once, stacking so that Back lands on another copy of the report instead of the input screen, and the saved count of reading submissions goes up by more than one. A single send of several meters, with or without photos, should produce exactly one report and count once. This matters because the repeated screens confuse users and the count is wrong.

Right now `postMeterValues` in `AllMetersInputViewModel` runs once per meter, and every successful meter ends in a `toSendMessage` call. The first meter without photos reports directly and sets `vasSuccessResponse`. Every other meter goes through `postMeterPhoto`, which reports when its uploads finish; an empty `mergeArray` completes at once. So a send of three meters produces three result messages. The fragment probably handles each message by opening `MeterValuesWasSentFragment` and bumping `KEY_COUNTING_METER_READINGS`, which would explain both the stacked reports and the inflated count. The flag also never resets, so it only affects the first photo-less meter for the lifetime of the view model.

The fragment calls the view model once per meter, so there is no single place that sees the whole batch. I could change the fragment to collect all meters and merge their requests into one stream. The smaller fix keeps the per-meter calls. The view model counts the meters in flight, increasing the count when `postMeterValues` starts and decreasing it when each meter finishes, whether that ends in success, a photo failure, or a values failure. It keeps the latest successful result and sends it once when the count reaches zero, then clears it so the next send reports again. With that in place, every meter, with or without photos, can go through `postMeterPhoto`, and the flag is no longer needed.

Some edge cases need thought. If a values post fails, the error message is still sent right away, and that meter counts as finished with no result. If every meter fails, no report is sent, which seems right. If a photo upload fails, the error is sent first and the meter's result still counts, which keeps the existing comment's promise that the fragment goes on to the report or rating dialog. If the successful meters return different results, the one that gets reported is whichever is stored last.

For the test, I will first pin down that the existing single-meter flow opens exactly one `MeterValuesWasSentFragment`. Then a new test fills every visible reading field on three rows and attaches a gallery photo to one row, so the photo path and the no-photo path both run. It also sets an FCM token, probably so the token-dependent result path is taken. After sending, it should assert three `/values` requests, exactly one report fragment, a counter of 1, and that Back returns to `AllMetersInputFragment` rather than to another report.